The list fragments no longer compile against BaseListFragment now that it takes a second type argument for the item type. CreatePatientGroupSearchFragment has to declare its item type too. Its newInstance should also accept a missing selection list, because callers may have none to pass.

BaseListFragment now takes two type arguments. The first is the response wrapper and the second is the element type. CreatePatientGroupSearchFragment still passes only BaseBean<List<PatientListSearchBean>>, so it no longer compiles. I am adding PatientListSearchBean as the second argument. I am not rewriting the overrides around some other wrapper, because the fragment already works with PatientListSearchBean for its adapter and selectList. The other list fragments move to the same two-argument form. Some of them also switch from MutableList to List, and the existing overrides here should be checked against whatever the base now expects.

newInstance currently requires a non-null ArrayList. I am making the parameter nullable, probably because a caller may only have a nullable list in hand. putSerializable accepts null, so the bundle side is fine. Code that reads "list" back into selectList has to tolerate null, and that still needs a look. A test should cover creating the fragment with null and with a populated list, and check that selection behaves correctly in both cases.